In the region picker of AiUseFileView, the list of region labels is held in a variable called `list2`. The name doesn't say what it holds, and it sits right next to `list`. The variable should be renamed to something descriptive, with no change in behaviour, so the setup code is easier to read.

The setup code loads the "sys_region" dictionary entries from DictLabelManger into `list`. It copies each `dictLabel` into a new ArrayList called `list2` and submits that to the adapter. Then it walks `list2` to reselect the index that matches `userModel?.region`. Next to `list`, the name `list2` reads like a second copy of the dictionary entries, when it actually holds the display strings. I'm renaming it to `regionLabels`. That matches the cleanup going on in other files, such as `temp` becoming `wavePaths` and `data1` becoming `tappedData`.

The variable is local, so only its declaration and its three uses change: the `add` call, `submitList`, and the `forEachIndexed` loop. I'm leaving `list` and the rest of the logic alone, including the null-safe `forEach` and the fact that every matching index gets selected. There is nothing new to test. The existing behaviour should stay the same: labels appear in order, and the saved region is highlighted.